Visibility calls in ToolbarSubtitleAction and several other UI classes pass raw integers such as 8 and 0. Comments explain that 8 means GONE and 0 means VISIBLE. The code should state its intent directly with the named framework constants, so readers don't have to decode numbers and comments can't drift out of sync. Behaviour must stay exactly the same.

In ToolbarSubtitleAction, the regular sub view from activity.getSubView() is hidden with setVisibility(8), and the reused toolbar_subtitle_action_layout is shown with setVisibility(0). Each call carries a comment explaining what the number means. Nothing is broken, but the literals hide intent, and the comments exist only to compensate. I'll use View.GONE and View.VISIBLE instead. View is already imported, since the method declares View locals, so no new import is needed. I'll keep the reason-giving half of each comment: the sub view is hidden so only this action shows, and the layout is re-shown in case a reused one was hidden earlier. I'll drop only the number translation.

The same cleanup applies elsewhere: the recharge and withdraw log adapters, LiveLevelIcons, TeamAboutUsDialog and ShowOnStartListener. The adapters also pass typeface styles 0 and 1, which become Typeface.NORMAL and Typeface.BOLD and need a Typeface import. The constants have the same values as the literals, so behaviour is unchanged. No new test is needed; the constants have the same values as the literals they replace.